NewsCacheManager no longer compiles against the current image-config and media-model APIs. The refresh interval is read from a holder that no longer fits, and the callback type it imports is gone. It should build again while keeping its cache-refresh timing and callback behaviour.

Today NewsCacheManager reads a stored timestamp from PrefsStore under a key that is decoded from a byte table. It takes the update interval from DefaultCacheName.instance.ttlMillis and compares that interval against the time since the last update. It also imports ResultCallback from app.media.model. In a sibling class, WidgetPinRequester, DefaultCacheName is now used through a static-style info(...) call, and callbacks are typed as AdConsumer. So the TTL probably has to come from CacheRegistry.instance, and the callback type has to be AdConsumer.

I bring in AdConsumer under the alias ResultCallback rather than renaming ResultCallback everywhere in the class. That keeps every signature in the file as it is and limits the edit to the two import lines and the TTL line. WidgetPinRequester now calls NewsCacheManager.instance.load(callback), which means the manager probably exposes instance and load. I still need to check that those exist in this file or elsewhere. A test should confirm that the refresh decision still uses ttlMillis, now taken from CacheRegistry, and compares it with the elapsed time the same way as before.